In the share dialog, the QQ, WeChat and Moments buttons all do the same thing: each opens a second third-party share-link dialog instead of sharing straight to the platform the user tapped. Each button should share the link directly to its own platform.

Today PlatformShareHelper.shareWeb builds a UMWeb from the link, title and optional thumbnail, then always calls setPlatform(SHARE_MEDIA.WEIXIN). That means it can only share to WeChat. In SharedInteractionDialogFragment, cases 2, 3 and 4 fall through to a single shareToThirdParty(), and that opens PlatformHelperDialog. So the user chooses a platform twice, and the first choice is ignored.

I'll add an overload of shareWeb that takes a SHARE_MEDIA. The existing signature will delegate to it with WEIXIN, so current callers keep their behavior and nothing else needs editing. I prefer this to changing the only signature, which would break any other callers, and to adding one method per platform.

The dialog fragment then passes QQ, WEIXIN or WEIXIN_CIRCLE to the helper itself, with a listener that toasts on error and on cancel. With that, the BaseActivity instanceof guard is no longer needed. A test should check that each button reaches ShareAction with the matching platform.